Our hand-written injector classes import javax.inject.Provider under different aliases, such as InstanceProvider in some files and ValueProvider in others. A reader cannot tell at a glance that these are the standard javax.inject.Provider. The goal is to refer to it by its real name everywhere, so the injectors read consistently and match the usual Dagger vocabulary.

In this injector, javax.inject.Provider is imported as InstanceProvider. That alias appears in two places: the type of presenterProvider, which wraps RecentlyViewedPresenterProvider in Caching.provider, and the supertype of the nested RecentlyViewedPresenterProvider class. Other injectors use InstanceProvider or ValueProvider for the same interface. The alias adds nothing, because no other Provider is imported in this file, so the plain name does not clash.

I drop the alias from the import and write Provider wherever InstanceProvider was used. This is a pure rename, so the types, the lazy construction of StateFactoryImpl on the first get() and the unchecked cast to T all stay the same. I leave the other aliases, Caching, IndexedFunction and the mapper aliases, alone, because the concern here is only the Provider naming. The sibling injectors need the same edit, including comments that name the alias, as in the ImagePreviewInjector KDoc, so that nothing still says ValueProvider or InstanceProvider. No new test is needed. Compiling the project is the check, since any leftover use of the alias fails to resolve.